BaseDialog and similar classes report caught exceptions through com.drake.logcat.b_2.l, whose name says nothing about what it does. We want these handlers to go through the logging library's readable public API instead. That makes the code easier to follow and keeps it in step with the rest of the project.

In BaseDialog.show, super.show() runs only when the activity is not null and not finishing. Any exception it throws is caught and passed to com.drake.logcat.b_2.l, written as a fully qualified name, and is not rethrown. The comment above it also names b_2.l. The method name is unclear, so a reader cannot tell that this is just error logging. The same call appears in the game fragments, the dialog parent, and both web views, so this is a project-wide cleanup. I'm switching to LogCat.e, imported at the top of the file.

I'm keeping the behaviour the same. The guard and the swallowed exception stay as they are, and only the logging target changes. The comment has to be updated to name LogCat.e so it doesn't go stale. I still need to check that LogCat.e takes a Throwable, since CustomWebView also passes a NoClassDefFoundError, and that it logs at the level we expect. There is little to test beyond a compile check and confirming that the dialog still doesn't crash on a show failure.